Logging calls in the webview activity code, including the save-picture completion callback, pass bare integers like 6 and 3 as the log level. Readers can't tell what severity is meant. Severity should be expressed through the SDK's named log-level definitions so intent is readable and consistent.

Right now SavePicProcessOver.invoke calls LoggerHolder.log with a literal 6 to report "save pic process over". The same pattern runs through this package and elsewhere. Info-style messages use 6, and failures like a bitmap that won't load or a denied permission use 3. Nothing at the call site says what those numbers mean, and a wrong level would be easy to type unnoticed. The SDK's BriretixSdkDef probably already defines named levels. I want kLogLevelINFO for the 6 calls and kLogLevelError for the 3 calls. I'd rather use those than add a local constant here, because the named values then live in one shared place.

This is meant to be a pure readability change, so the constant must hold the same value as the literal. I still need to confirm that kLogLevelINFO is 6 and kLogLevelError is 3, and that their types match what LoggerHolder.log accepts. Every touched file also needs the import. The tag, message, file name, function name and line arguments stay as they are. A test should check that the logger still gets level 6 for this message.